A biotope with a side shorter than 3 still runs when a turn is simulated. On such a grid, wrapped neighbours coincide, so one square is counted more than once and the results are meaningless. Advancing time on a biotope that small should fail clearly.

Right now the neighbour computation wraps coordinates with xprev, xthis and xnext. When XMAX or YMAX is below 3, several of these land on the same square, so one free square sets more than one bit in the free mask. The comment there admits this but nothing stops it. advanceTime goes straight into resetStats and the birth and meeting phases, so a 2-wide grid silently gives distorted counts. I'll add a guard at the top of advanceTime that throws IllegalStateException when either side is under 3. It goes before resetStats, so no state changes on the failing call. I'm not rejecting the size in the constructor, because existing callers may build small biotopes and never advance them. The test for a too-small biotope passes today even when advanceTime succeeds, because its fallback assertion is assertFalse(…, false). It has to become assertFalse(…, true) so that success fails the test, and the test should expect the exception for both a narrow width and a narrow height. I'll also update the wrapping comment to point at the new check.